In RadioInfoFragment, the button handler in onClick selects tabs by hard-coded numbers, and those numbers duplicate the page-position constants the class already defines. A comment asks maintainers to keep the two in sync by hand. If someone reorders or adds tabs, the buttons can quietly open the wrong page. Each button should always select the page its constant names, with a single source of truth. onCreateView also has a redundant temporary that could be tidied.

Right now onClick maps information_2g3g, information_wifi, information_lte and information_cdr to selectPage(0), (1), (2) and (3). Those literals are the same values the class already holds in GSM_INDEX, WIFI_INDEX, LTE_INDEX and CDR_INDEX. Both the Javadoc on the constants and an inline comment in onClick warn that the literals must mirror the constants. That is the root problem: the same mapping lives in two places, and only comments keep them in step. The fix is to pass the named constants straight to selectPage. Then onClick follows the constants automatically, and both warnings can shrink to the one real requirement, that the constants match the order of InformationTabsAdapter.fragments.

I'm keeping the if/else chain on view.getId() and not switching to a switch on R.id values, because resource ids may not be compile-time constants in library modules. This isn't meant to change behavior; the values passed to selectPage stay the same. While I'm in the file, onCreateView can return the inflated view directly without the temporary. The inflate call and its arguments stay the same. A test should check that each of the four buttons selects the page at its matching constant's index.